Tidy up how a push-notification tap is wired to its activity in the messaging service. A throwaway local variable sits between the notification id and the PendingIntent request code. It adds noise without meaning, and readers have to check that the two values really match.

Right now the service builds the intent with the new-task and clear-task flags. It copies the notification `id` into a local `requestCode` and passes that to `PendingIntent.getActivity` with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. The comment above already says the request code equals the notification id. That shared slot is what lets messages with the same collapse key share one PendingIntent, with the newest extras replacing the older ones. The alias restates the comment and adds nothing. I'm passing `id` straight in and keeping the comment, because that comment is where the intent is actually explained.

Behaviour doesn't change at all. The same integer reaches `getActivity`, and the flags stay the same. Other files in this change probably need a separate look, but nothing here depends on them. If there's a test, it should check that two messages with the same collapse key produce one PendingIntent slot carrying the later message's extras.